The notification-switch screens open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state its mode explicitly, with no change to how settings are stored or read.

In this activity, readData and saveData both call getSharedPreferences(data, 0). readData loads the is_notify flag into GroupSwitch, and saveData commits the toggle state. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is only about readability. I'm not touching the stored file, the keys or the values. I'll use the named constant, which these activities can probably reach through the Context they extend via CommonActivity. I'm not reshaping the code into a shared helper or caching the preferences in onCreate. The odd default Boolean.parseBoolean("") in readData evaluates to false, so I'll leave it alone to keep this change narrow.

The same literal turns up in the other notification-list activities, in CFPShutdownHistoryFormListSearchDetail and in DutyNotificationSetting. I'll update all of them together so the codebase stays consistent. Since the value doesn't change, existing saved switch states keep working after an upgrade. A test should check that a value saved with saveData comes back through readData and that GroupSwitch reflects it. It should also check that the switch still defaults to off when nothing has been saved.